Several recovery and job classes have misspelled local variable, parameter and field names, such as "rbacOpration", "tryLogEnties", "cloudImageDatailsRepository" and "diskAssests". They make the code harder to read and search. These names should be spelled correctly, with no change in behaviour.

In the Nutanix file recovery path, the granular-restore access check builds a list named rbacOpration. It holds only Operations.OPERATION_GRANULAR_RESTORE and is passed to checkRBACAssetAccess along with the access-control ID taken from the image service. The name is a typo. I am renaming it to rbacOperations, because it holds a list of operations. This is a local variable, so only its declaration, the add call and the one use in the checkRBACAssetAccess call need updating. Nothing else can refer to it.

The same cleanup covers other files. There is a parameter in AbstractNbuJob.getJobUpdateData, a private autowired field in CloudAssetRecoveryManager, and a parameter of isDisksValid. The field is injected by type, so renaming it probably does not affect wiring, but I will check that nothing looks it up by name. The code still compiles the same way, so the existing tests for RBAC checks and recovery validation should pass unchanged. No new test is needed.